After a web page finishes loading, its progress bar is hidden. When a later load starts in the same web view, the bar stays hidden. Every new load should show the bar again from its first progress report, so users can see that a page is loading.

In MyWebChromeClient.onProgressChanged, a value of 100 or more sets the bar to View.GONE. For lower values, the bar is made visible only if it is currently View.INVISIBLE. So after one completed load has left it GONE, later progress updates never bring it back. setProgress still runs, but on a bar nobody can see. The cause is the mismatch between the GONE set on completion and the INVISIBLE checked on restart.

I could switch the completion branch to INVISIBLE. That would keep layout space reserved for the bar, though, and the change in layout behaviour is probably not wanted. A cleaner fix is to make the bar visible whenever it is anything other than VISIBLE. That covers both INVISIBLE and GONE.

In WebChildActivityTest, I'll fetch the bar by R.id.web_progress. The test drives the chrome client's onProgressChanged with 100 and asserts GONE, then with 10 and asserts VISIBLE. That pins down the restart case.